On the profile screen, the remark and month choices are copied once from the prefecture and city spinner names when the view model is built. When the city list reloads later, those choices keep the old names and no longer match what the spinners show. They should always reflect the spinners' current names, including after a reload.

Right now ProfileViewModel creates Options eagerly with two empty ArrayLists, remarkOptions and monthOptions. The constructor then fills them with addAll from adapters.prefectureAdapter.itemNames and adapters.cityAdapter.itemNames. That is a snapshot. The adapters' lists get refilled in place when cities reload, and the copies don't follow. So any spinner or binding reading options.monthOptions shows stale names.

Rather than hooking the reload to re-copy into Options, I'll have Options hold the adapters' own list instances. Its fields become final references passed through a package-private constructor. options stops being initialised at the field and is assigned in the view model constructor once adapters is available. Sharing the lists also means anything written to remarkOptions or monthOptions now changes the adapters' lists. I should still check that nothing else appends to those option lists. If a caller passes adapters with null itemNames, the options are now null instead of empty, where before addAll would have thrown; I'll check the adapters always initialise them. maritalStatuses stays as it is. A test should build the view model, then refill cityAdapter.itemNames in place, and assert that options.monthOptions shows the new contents, with the same check for prefecture names and remarkOptions.